The planner screen's month grid code is hard to follow because its layout calls go through short, unclear helper names. Filling the screen, padding, cell sizes, click handling, the selection dot's background and shape, dp values and sp font sizes are all hidden behind them. Anyone changing the calendar has to guess what each call does. I want these calls to use the standard Compose layout, foundation and unit names so the code reads as what it is. The screen must look and behave exactly as it does now. This is a readability cleanup, not a feature change.

The feature content composable builds an outer column, a column per month, and a small column per day cell. Each one goes through helpers with names like l_2.f, l_2.n, d_2.a, androidx.compose.foundation.layout.i_2.i and i_2.m, Z0.h_2.g, Z0.w_2.f, androidx.compose.foundation.c_2.f, androidx.compose.foundation.a_2.a, androidx.compose.foundation.layout.b_2.a and F.g_2.e. The measure policy is typed as B0.B_2. Going by the arguments and the surrounding comments, these are fill-max-size, size, column measure policy, padding, dp and sp construction, clickable, background, box and circle shape. You can only tell that from the call shapes, though, and the month comment even talks about "padding Z0.h_2.g(12)" when it means 12 dp.

The fix is to point every one of these calls at its readable counterpart and update the imports to match. That means SizeKt for fillMaxSize$default and size, PaddingKt for padding and padding$default, ColumnKt.columnMeasurePolicy returning MeasurePolicy, Dp.constructorImpl, TextUnitKt.getSp, ClickableKt.clickable$default, BackgroundKt.background, BoxKt.Box and RoundedCornerShapeKt.getCircleShape. I'm keeping every argument exactly as it is. That covers the default masks (1 for fillMaxSize, 7 for clickable, 13 for the marker's padding), the composer flags 54 and 0, and the copy$default mask 16777213 on the header style. Changing any of them would change behaviour, and this should be a pure rename. I'm not reworking the structure into higher-level Column and Box calls either. The code works directly with the composer, key hashes and materialized modifiers, and moving it to the inline wrappers would change group and slot layout. That is a much riskier step than naming things properly.

Two spots need care. The selection marker uses padding with mask 13, so only the top value of 2 dp is set and the other sides stay at their defaults. It must map to the padding$default form, not the plain all-sides padding that the month column uses with its single 12 dp value. The day cell is a fixed 40 dp size, and the marker is 4 dp. Neither of these is the fill-max variant. I'll also rewrite the month comment so it describes the padding as a dp value.

Some names stay as they are for now: z.b_2.a.f() and b(), e_2.a.g() and k(), T1_2.b for reading state, E3.a_2 for the click lambda, and the month and day accessors. Their meaning is less certain from the calls alone, and guessing wrong would mislead readers. They can wait for a separate pass.

The same treatment applies to the sibling files that use these helpers. The days-of-week title row needs fillMaxWidth, rowMeasurePolicy and getSp, and its comment mentions the old sp helper. The time picker dialog needs padding, spacers with height and width, column and row policies, and its doc comment should describe the 8 dp elevation plainly. The events screen needs stacked padding on fillMaxSize plus a column policy. Other files that reference the old names still need a look so the naming is consistent everywhere.

Tests should pin down that nothing visible moves. Each month keeps weight 1 and 12 dp padding. Day cells stay 40 dp. Header and day text stay at 10 sp. Only a selected day shows the 4 dp circular dot, in the theme primary colour, with 2 dp of top spacing. Clicking a day still toggles its selection through the remembered handler, and that handler is rebuilt only when the component, the day or the selection changes. A screenshot or semantics test of a month with one selected day would cover most of this.